The learn tab and several other screens need shared helpers that the common utility class does not yet offer. They need coupon prompts tied to how often the app has been opened: a welcome-offer notification on the second opening, when a category was chosen earlier, and a coupon dialog on the fifteenth opening. They also need to read the reader's dark-mode choice, log taps on content items and app links to analytics, open app links inside the app, and check for a connection before going on. Until these exist, those features cannot be wired up.

Today the companion object of CommonUtil holds small static helpers, such as getUserName, which reads the cached user's name, and a network check, isNetworkAvailable. Callers such as the learn fragment and the runnable that drives its actions probably expect more than that. They need a way to post a coupon notification, show a coupon dialog, learn the dark-mode choice, log content and link taps, open a deep link, and ask whether the app may go on online. I will add these beside the existing helpers.

The coupon prompts need the chosen category's id and name when their text is built. I will keep catId and catName as nullable properties on the companion, set by the caller before a prompt is built. That is shared mutable state, but it matches how the rest of this object is used as a static bag. A separate coupon class would be cleaner, but callers already reach everything through CommonUtil, so I keep it here. canProceed simply delegates to isNetworkAvailable, so the offline path stays the caller's to handle. getDarkModeSetting reads "dark_mode" from the default shared preferences and falls back to "dark_mode_no" when nothing is stored.

For the notification, the "coupons" channel has to exist on API 26 and above before notify, so I create it there with default importance. I post with the caller's eventId as the notification id, and log eventName to Firebase with the code. The dialog is a plain AlertDialog with the code as its title and a message that includes the code, "Apply coupon $code on your purchase". That way a test can find the code in the message view. logContentClick takes a nullable activity and logs nothing when it is null. openDeepLink limits the intent to our own package and starts it only if something resolves, so an unknown link does nothing instead of crashing. The source argument of openDeepLink and the token argument of logLinkClick are accepted for the callers' signatures but not used yet.

Other code has to move with this. The click listeners that dismiss a dialog should cast to AlertDialog, since that is the dialog type these helpers build; the type they cast to now has an unclear name. UserCacheManager gains getUserDetails and getUserName for callers that want them straight from the cache. The resource ic_valmerix_notification must exist.

The test should pin down the open-count behaviour end to end. With the stored open count at 1 and a stored catId, building the learn tab should post exactly one notification whose title starts with "Welcome offer for". Setting the count to 15 and running the action should show a dialog whose message contains VALMERIX200. At 16, no new dialog should appear.